The camera listener's preview-size callback is typed against a class in the `resolution` package called FocusHandler. That class actually holds preview-size selection, so the name misleads readers. The callback should take the preview-size result type by a name and package that match its job, consistent with the rest of the camera code.

CameraListener declares onPreviewSizeChosen with a FocusHandler.ConfiguredResult parameter, imported from `resolution`. Elsewhere CameraController keeps a FocusHandler as its `resolutionSelector`, returns FocusHandler.UNSUPPORTED when a camera has no usable YUV stream map, and builds ConfiguredResult entries from YUV_420_888 output sizes before calling chooseBestSize. None of that is about focus. The Camera2Controller side imports ConfiguredResult from PreviewSizeSelector in the `app.preview` package, so the types are inconsistent across files. I am moving every reference to od.PreviewSizeSelector rather than adding an alias or an adapter. A second type name would keep the confusion alive.

In this interface only the import and the one parameter type change. The other callbacks keep their signatures, and the Javadoc note about the camera thread stays. Every class that implements CameraListener will probably need its onPreviewSizeChosen override and import updated, so I still need to search for implementers. Neighbouring files also pick up related renames, such as Camera2.Facing and the camera.control package, and those must line up for the build to pass. A compile of all listener implementations is the real check. A small test can confirm that the size CameraController selects, including UNSUPPORTED, reaches the listener unchanged.